Index DDL that gets generated goes wrong in two ways. If an index comment contains a single quote, the COMMENT ON INDEX statement is invalid SQL. If the index definition has expressions or function calls in its column list, the columns are cut off at the first closing parenthesis. Both should come out correct.

Today the comment string is built by putting indComs directly between single quotes. Any apostrophe in the comment closes the literal early and the statement breaks. The fix is to double each single quote before embedding it, which is standard SQL literal escaping. I'll leave the null and empty check as it is. In the parsing routine, indColumns is taken from tmpStr.substring(1, end), where end is the first ")". That works for plain column lists. For something like (lower(name)), it stops inside the nested call.

I'd rather not guess with lastIndexOf, because the text that follows may hold more parentheses, for example a WHERE clause. Instead I'll scan from the opening paren and track depth, returning the position where depth drops back to zero. If it never balances, I fall back to the old indexOf so nothing gets worse. Parens inside quoted literals would still confuse the scan, and I accept that for now. Tests should cover a comment like it's, a nested expression index, and a partial index with a parenthesized predicate.